The debug-log switch quiets ad logging, but it is not checked for the billing manager. Billing initialization should print its "BillingManager" logs only while debug logging is on and stay silent otherwise, and the existing test should cover this for billing as well as ads.

The test `debugLogsAppearOnlyOnceTurnedOn` in AdControllerTest now checks only the "Ads:" tag. It turns logging off and calls `preloadAd`, then turns it on and calls `preloadAd` again. Billing also writes under a "BillingManager" tag, and the log toggle probably reaches the billing manager through `BillingManager_Google.BillingManagerSet`. No test confirms that. The script will soon be able to call `AppActivity.billInit`, which runs the billing manager's `billInit` on the UI thread. That gives me a static entry point I can call from this test.

I'd rather extend this test than write a separate one, because it already has the off-then-on structure I need. I'll call `billInit("gems")` next to each `preloadAd`, assert the "BillingManager" tag is empty while logging is off, and assert it is non-empty once logging is on. Logging has to be set back to false at the end, as the test already does. One thing still needs a look: whether `billInit` logs anything when it succeeds. If it doesn't, the "on" assertion will fail even though the switch works correctly.